The notification code checks the Android version against a bare number, 21, in two places. A reader has to know which release that number means. I want those checks to name the release so the intent is obvious at a glance, and the behaviour must stay exactly the same.

In two spots that build push notifications, the code decides whether to tint the icon and use per-section icons by testing Build.VERSION.SDK_INT > 21 && weburl != null. The nearby comment says "above API 21", so the number is deliberate, but a reader still has to work out which release it is. Build.VERSION_CODES.LOLLIPOP has the value 21. Putting it in place of the literal keeps the comparison strictly greater-than and keeps its meaning the same. API 21 devices and pushes without a link still fall through to the default app icon. I am not touching the comparison operator or the weburl check, because changing either would change behaviour. Lint will probably stop flagging the magic number.

Both occurrences need the same edit so they stay consistent. The comment above the first one already mentions 21 and still reads correctly. There is little to test beyond a check that API 21 still gets the default icon and API 22 and later, with a link, still gets the setColor tint.